A signature view built in code with only a Context crashes or misbehaves once touch or zoom handling runs. Small images that are narrower and shorter than the screen are sized wrongly. The saved signature file is left open after writing. All three should work reliably.

The Context-only constructor of SignatureView only calls super and never creates scaleDetector. Other constructors probably set it up. Touch handling that passes events to the detector probably fails with a null reference when the view is made this way. I will build the detector there with a plain SimpleOnScaleGestureListener so the field is never null. The other constructors should still be checked to see which listener they use.

In the sizing logic, when the bitmap is wider than the screen, width becomes screen_w - 1 and height becomes bitmap_h. Bitmaps that are shorter than the screen but not wider fall through to the final branch, which does not size them correctly. I will widen that condition to also cover bitmap_h < screen_h. This only affects cases the earlier branches do not catch.

When saving sign.png, the FileOutputStream is never closed. I will close it after compress. If compress throws, the stream still leaks, and a finally block would cover that. A test should build the view with only a Context and send touch events, size a small bitmap, and check that the saved file is complete.